In the Twitter sender's loader callback, the string handed back by the loader is called `arg`. That name says nothing about what the value is, and it makes the token-parsing code harder to follow. The parameter should get a name that says it holds the server's reply. Behaviour must not change.

`onLoadFinished` gets the loader's result as `arg`. It destroys the loader, checks the value for null, and in both token branches (one of them is GET_TOKEN) splits it on "&" and then on "=" to pull out OAUTH_TOKEN and OAUTH_TOKEN_SECRET. The nearby comments already describe this value as a reply shaped like "oauth_token=A&oauth_token_secret=B&...". The generic name hides that. I'll rename it to `response` and update every use in the method: the null check and both split calls. It is a local parameter of an overridden method, so nothing outside the method depends on the name. No other file needs to change.

I'm leaving the debug print "arg1 null" as it is. It is an output string, not an identifier, and changing it is beyond a pure rename. The known fragility also stays: a reply with any other shape throws an index error. A test would only need to confirm that the same reply still produces the same OAUTH_TOKEN and OAUTH_TOKEN_SECRET, and that a null reply still takes the null branch.